The test harness for the keyboard can only tap views in the input view by id. It has no way to pick a font from the font strip, where the font buttons are told apart by the font's name. Its saved PNG also shows only the keyboard view's own drawing, without the button row or the font strip. Tests and the start command need to choose a font by name and get a picture of the whole input view.

Today savePng writes out whatever redraw() returns. That is a bitmap of the keys alone, so the screenshot misses the button row and the font strip above them. click(id) attaches inputView to the activity if it has no parent yet, looks up the view with findViewById inside inputView, performs the click, and then runs the idle, measure and layout loop. The strip's font buttons probably have no ids, but they carry their font's name as a tag, so findViewWithTag on service.fontListScroll can reach them.

I'll split click into two: a click(view) that holds the attach, performClick and settle loop, and a click(id) that forwards to it. chooseFont(name) then looks up the tagged view in the strip and passes it to click(view). I prefer this to copying the loop into chooseFont, because the window attach and the settling have to stay the same for both. For the picture, savePng still calls redraw() so the keys are current. It then measures inputView at 1080 wide with an unspecified height, lays it out, and draws it into a new ARGB bitmap. A tag that doesn't exist would give null and crash, which I think is fine in a test. Tests should check that a font chosen on the strip is the one typed and that its button is selected.